The base dialog fragment styles its window's system bars through a set of in-house helper classes with unclear names: one per API band, plus a separate color lookup helper. These duplicate what AndroidX core already provides. That makes the code hard to read and hard to trust across Android versions, and it keeps the UI layer tied to helpers nobody wants to maintain. The dialog should keep its current behavior on every supported API level. A light theme gives light status and navigation bar appearance, a dark theme gives dark, and the navigation bar color comes from the same color resource. All of this should use the standard AndroidX facilities.

Right now `setupWindow` in `BaseDialogFragment` masks `uiMode` with 48 to read the night-mode bits. For 16 (light) and 32 (dark) it takes the dialog's window and decor view and wraps the decor view in a `CardDelegate`, which acts as the keyboard controller. It then chooses one of four controller classes by API band: `InsetsControllerApi30` for 30 and up, `FullscreenActivity` for 26 to 29, `InsetsControllerApi23` for 23 to 25, and `FullscreenController` below that. All four are typed as `FlowUtils`. It calls `setLightStatusBars` and `setLightNavigationBars` with true for light and false for dark. Any other night-mode value leaves the bars alone. Afterwards, if there is a dialog with a window, it sets the navigation bar color through `ColorHolder.getColor` on resource 2131100632.

These helpers are thin per-version wrappers around what `WindowInsetsControllerCompat` and `ContextCompat` already do. Their names don't describe their job; `FullscreenActivity` isn't an activity and `CardDelegate` isn't a card. So the need is mainly maintainability, not a visible bug. I want the dialog to behave exactly as before on every API band, but to go through AndroidX core so the version dispatch lives in the library instead of in our code.

The replacement is direct. The controller becomes a `WindowInsetsControllerCompat` built from the window and decor view. The two setters become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same boolean arguments. The keyboard controller becomes `SoftwareKeyboardControllerCompat` on the decor view, and the color lookup becomes `ContextCompat.getColor` with the same resource id. I'm keeping the light/dark switch, the null checks on dialog and window, and the navigation bar color step unchanged.

After the swap, all four branches of the API-level ladder construct the same thing, and the compat constructor no longer takes the keyboard controller, so that local goes unused. I could collapse the ladder to one line and drop the keyboard controller. I'm choosing to keep this migration strictly mechanical so it's easy to review against the old code. Collapsing the redundant branches can follow separately once behavior is confirmed. I'll leave the existing API-band comment as it is for now.

The same helpers are used by other base classes, so this can't be done in one file alone. `BaseBottomSheet` has an almost identical night-mode switch and needs the same controller and setter changes. `BaseFragment` uses its own bar controller plus the color helper for status and navigation bar colors, and it also attaches an insets listener through a tag-map helper. That listener should move to `ViewCompat.setOnApplyWindowInsetsListener`. Once the old imports are gone, other compile fallout probably needs a look too, such as casts or super-constructor calls in binding classes that leaned on the old types.

Edge cases I care about: a night-mode value that is neither 16 nor 32 must still leave bar appearance untouched. A dialog with no window, or no dialog at all, must still skip everything without crashing. On API levels below 23, where light status icons aren't supported, the compat controller should quietly do nothing rather than throw. A test should create the dialog under forced light and forced dark configurations and check `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` on a controller built over the same window. It should confirm that the navigation bar color matches the resolved resource, and ideally run across API bands that reach each of the old branches.